Device registration saves whatever the server returns as the device id, as long as the body is not zero. An HTTP error page, such as a 500 with an HTML body, or an empty 200 response, is stored as the device id, and the app probably moves on as if registration had worked. Only a successful 200 response with a real, non-zero body should count as a registration.

In Web_registrasi_perangkat$GotText, the code cleans responseCode but never keeps it. The only gate before TINY_DB1_SYM's STORE_VALUE_SYM call is a yail-not-equal? test of the content against "0", wrapped in the unbound-variable guard. So any body other than zero passes. That covers "<h1>Internal Server Error</h1>" and the empty string. The root cause is that the handler trusts the body and ignores both the status and an empty body.

I will keep the sanitized responseCode in a local, `code`. Then I tighten the existing condition with two more checks joined by AND: the content must not equal "", and the code must equal 200. I write the status check as yail-not-equal? against IntNum.make(200) being FALSE. Going through callYailPrimitive keeps the comparisons in one style and uses YAIL's numeric-aware equality, the same rule that makes "0.0" equal "0". So a code that comes in as an int or a numeric string should compare the same way. The else path is left alone, so the toast is probably still shown with the body.

The test should send three responses in turn: a zero body, a 500 with an HTML body, and an empty 200. The first two should show their body in a toast. After all three, device_id must still be "none" and no activity may have started.